Ad configuration access is split between two helpers, one in the prefs package and one in the config package, and the two use different method names. Callers should all go through a single config-package helper with consistent method names, so reading and writing ad settings happens one way everywhere.

This callback class imports AdConfigHelper from the prefs package. In the mode-0 branch, where target is an AdManager, it reloads the interstitial and then stores the current epoch milliseconds as a string under "LAST_AD_LOAD_TIME" with putString. Other classes read flags and strings through ConfigHelper in the config package, using getConfigFlag and getConfigString. The consolidated helper is meant to live in the config package as AdConfigHelper, with getBoolean and getString for reads and saveValue for writes. Here I only need to repoint the import to config.AdConfigHelper and change putString to saveValue. The key, the value and the timing stay the same: the timestamp is still taken when the reload is requested, not when it finishes.

The other adapters and AdManager need the same import switch. It is worth checking that saveValue stores a string the same way putString did, so existing readers of LAST_AD_LOAD_TIME still parse it. A test should pin that this key holds the request-time timestamp after an interstitial is dismissed.